The settings click handlers reach the behavior-log recorder through a lowercase `instance` field. That no longer matches how the recorder's shared instance is exposed now that it is being renamed across the project. The favorite broadcast settings, recording list and inquiry taps should keep logging exactly as before. They should simply use the recorder's current shared-instance name so the handlers stay consistent with the rest of the codebase.

Today each branch of `SettingsItemClickListener` builds a `LinkedHashMap` of "category"/"event" plus an "action" value, such as "favorite_si_type_setting_tap", "tv_app_recording_list_tap" or "Inquiry_tap". It wraps that in a `BehaviorLog` tagged "others" and hands it to `BehaviorLogRecorder.instance.logBehavior`. The same pattern shows up in `SettingsMenuClickListener` and `AboutGgmSettingsAction`. The recorder's singleton accessor is moving to the `INSTANCE` name, probably the usual uppercase singleton constant. Every call site that still uses `instance` has to follow, or these listeners stop compiling.

I'm only swapping the field reference at the three call sites here. The event names, the `BehaviorLog` category, the ordering, and the intents and activities launched all stay as they are. That includes the recording-list branch logging before the tuner checks, as its comment says. I'm not adding a wrapper or helper to hide the recorder. That would widen the change beyond a rename, and the other listeners follow the same direct-call style. Other files need the same edit; a project-wide search for `BehaviorLogRecorder.instance` should catch any leftovers. A test should pin down that each tap still records one log with the expected action string and "others" category, and still starts the expected activity.